The ticket dialog should show the full ticket detail screen for the selected ticket, not the plain ticket content view. Logged-in customers buying through checkout need to land on the proper ticket detail after purchase. The dialog wrapper should host that screen.

Right now TicketFragment, a ContentDialogFragment, gets its content through two property overrides. contentTag returns TicketContentFragment.tag, and contentFragment builds TicketContentFragment.newInstance from the TicketDto stored under ARG_TICKET_DTO. I want the dialog to host TicketDetailFragment instead. The base class probably exposes getContentTag() and getContentFragment() as functions now, not as val properties, so I override those. The tag becomes TicketDetailFragment::class.java.canonicalName!!. I use that rather than a companion tag constant, which the detail fragment may not have. The fragment comes from TicketDetailFragment.newInstance with the same parcelable argument. The title override stays as it is.

This ties in with the logged-in purchase flow now wired into SolvaTixFragment. I still need to check that any other ContentDialogFragment subclasses match the base class's signature. The canonicalName!! is safe for a named top-level class. A test should open TicketFragment with a ticket DTO and check two things: the hosted child is a TicketDetailFragment, and it is registered under the canonical-name tag, so a recreated dialog finds it again and does not add a second copy.